Each time this weekly-gift fragment is created, it adds another room observer that lives as long as the activity. Observers pile up and outlive the fragment, so the shared gift ViewModel handles each room change several times. Each change should be handled once, only while the fragment exists.

Today the lazily created RoomGiftViewModel is scoped to the activity's viewModelStore, but the currentRoom observer that feeds it onRoomChanged and onRoomCleared is registered with the activity as its lifecycle owner. The comment says this happens once per fragment instance, so every new instance adds one more activity-bound observer. None of them is removed until the activity is destroyed. After a few recreations, one room change reaches the same ViewModel several times, and observers from destroyed fragments keep running. I will pass the fragment itself as the owner. LiveData then removes the observer when the fragment is destroyed.

I am choosing the fragment, not viewLifecycleOwner. The comment's intent is that room changes keep reaching the ViewModel while the view is torn down, for example on the back stack, and the fragment's lifecycle outlives its view. One trade-off: between the old fragment's destruction and the new one's creation, nothing forwards room changes. A new observer should still receive the latest value once it becomes active, so the ViewModel probably catches up. A test should recreate the fragment several times, change the room, and check that onRoomChanged runs exactly once. It should also check that no calls arrive once the fragment is destroyed.